The data binding implementations in the databinding package don't respond to the generic variable-by-id path. Setting `overview` on the credit-card overview fragment binding by its BR id does nothing and isn't reported as handled. Generic callers, such as adapters that bind by id, need these bindings to accept their variables.

Today FragmentAccountOverviewCreditCardBindingImpl exposes setOverview for the CreditCardOverview, but it has no override of setVariable(int, Object). So code that binds through the base ViewDataBinding entry point with BR.overview never reaches setOverview. The overview stays unset, and the caller gets no signal that the variable was accepted. The same gap exists across the sibling binding impls: the credit card V2, current account, PFTD, transaction, footer, message, upload documents, SMS code and card hub bindings. Each needs its own override keyed on its own BR ids.

I'm following the usual generated shape. The method compares the id against BR.overview, casts and delegates to setOverview, and otherwise returns false so unknown ids are reported as unhandled. Routing through setOverview rather than assigning the field keeps its dirty-flag and rebind behaviour. This file also needs the BR import. A test should check that setVariable(BR.overview, ...) returns true and updates the bound overview, and that an unrelated id returns false.